When the periodic trail upload and a one-time upload overlap, one run's stale-claim reset can put points back to pending while the other run is still posting them, and those points get sent twice. Overlapping uploads need to leave each other's in-flight points alone.

Today doWork in TrailSyncWorker starts by calling trailPointDao.resetStaleSyncing with a cutoff of ten minutes before now. That returns points a crashed run claimed but never confirmed to pending. It then claims and sends batches of 100 until nothing is left, and returns Result.retry on any exception. The periodic worker and the one-time worker are separate WorkManager jobs, so both can run doWork at once. A second run's reset can free points the first run is still posting, and they get claimed and sent again. Tightening the cutoff would only narrow the window, not close it.

I'll wrap the whole body in a Mutex held in a private companion object, so every worker instance shares it and runs go one at a time. This only serialises within a single process, which I think is fine for this app. The try/catch stays inside the lock, so a failing run still gives up the lock before it returns retry.

A test should insert a point and claim it under an unrelated batch id, then run the worker. It should check that nothing reached the server, and that marking that batch synced afterwards leaves zero unsynced points.